The device-info screens no longer line up with the shared code they rely on. They import view, coroutine and back-press helpers from old duplicate packages, and they implement overlay callbacks under names the host interface no longer uses. The result is a project split between two sets of helpers, and these screens drift out of step with the other activities. The device-info detail screen should use the same shared view lookup, coroutine launcher, standard IO dispatcher and AndroidX back-press dispatcher as the other screens. Its overlay callbacks should follow the current interface, with unchanged behaviour for users.

Today DeviceInfoDetailsActivity takes ViewFinder from viewutil, the back-press dispatcher type from cydeno.BackPressDispatcher, and CoroutineLauncher plus a Schedulers.background dispatcher from an async package. It overrides hideOverlay, which hides the overlay container in the binding, and an empty onOverlayShown. DeviceInfoActivity uses the same packages, and the other activities being aligned use the same pattern under yet more names, such as viewfinder, backhandling, backpress and DispatcherProvider. That is the core problem: the screens lean on different copies of the same few helpers, so the callback interface and the shared packages cannot move forward without breaking them.

I'm pointing everything at one set. ViewFinder comes from views and CoroutineLauncher from coroutines. The dispatcher passed to launch becomes kotlinx Dispatchers.getIO(), and the local from getOnBackPressedDispatcher is typed as androidx.activity.OnBackPressedDispatcher, which is what that accessor really returns. I'd rather use the library types directly than keep thin wrappers around them. A wrapper like Schedulers.background only renames a standard dispatcher, and it adds a place where screens can disagree. I assume it was an IO-style pool. That is probably true, but I still want to check before I treat the move as behaviour-neutral for the onResume and onStart loads.

The overlay callbacks become fragmentCloseClicked and fragmentFinished. Those are the names the sibling activities are being moved to as well, and CaldaDorActivity's back handling is switching from hideBanner to fragmentCloseClicked. Bodies stay as they are. The close callback still sets the overlay container to GONE, and the finished callback stays empty. The edit has to land in DeviceInfoActivity at the same time, along with ApplicationsManagerActivity and CaldaDorActivity, where the InAppPurchaseFragment flag name and several other imports also change. Any remaining caller of the old method names on the host interface still needs a look, because an override under a stale name would fail to compile rather than silently do nothing.

For tests, the build itself covers most of this. Beyond that, I'd pin down three things. Invoking fragmentCloseClicked on the detail screen should leave the overlay container GONE. The loads started in onResume and onStart should run off the main thread on the IO dispatcher and be cancelled with the lifecycle scope. getOnBackInvokedDispatcher should still register the ActionHandler with the AndroidX dispatcher and return the framework dispatcher.